The click-target fields in SearchArticleActivity_ViewBinding have names made only of numbers, such as view2131231297. A reader cannot tell which field holds the clear button, which holds the back button and which holds the delete-history view without tracing each assignment back to its findRequiredView call. The fields should be renamed after the views they hold, so that the constructor and unbind can be read at a glance. The other view bindings in the app need the same cleanup. Behaviour must not change.

The binding keeps three View fields only so that unbind can clear their click listeners. The constructor looks up R.id.btn_clear, R.id.btn_back and R.id.delete_history with findRequiredView, stores each view in one of the numeric fields, and attaches SearchArticleClickListener, SearchArticleClickListener2 and SearchArticleClickListener3. Unbind sets each listener to null and then nulls the field. The only link between a field and its view is the assignment in the constructor, and that is the readability problem. I will rename the fields to clearView, backView and deleteHistoryView, matching the ids. I am not adding comments or a lookup table beside the numbers, because the field name is the one place a reader actually looks. The ids, the listener classes, the order of operations and unbind's clear-then-null sequence all stay as they are.

The risk in a rename is mixing up two fields, for example giving backView the clear button's view. Then unbind would still clear every listener, but the names would mislead the next reader. Sibling bindings reuse the same numbers for the same ids (view2131231191 for btn_back, view2131231297 for btn_clear), so I will use consistent names there as well. The exception is where an id differs: in PostArticleCommentActivity, view2131231191 holds tv_cancel, so there it becomes cancelView. Nothing outside these classes should reference the private fields, but a project-wide search for the old names is still worth running. A test should bind the activity and check that each of the three views still dispatches its click, and that after unbind none of them holds a listener.